Incoming push messages sometimes crash the handler or get cut short. A message with no "type" field, or a chat from someone not yet in the local contacts, throws an exception. The wake lock is also released before the message is processed. Messages should be handled fully and without crashing.

Right now the handler calls IccGcmBroadcastReceiver.completeWakefulIntent(intent) right after gcm.getMessageType(intent), before it reads "type" or runs any of the switch cases. That releases the wake lock early, so the device can sleep while the service is still writing to the DB and downloading the profile picture. Two crashes also come from the data itself. extras.getString("type") returns null when the key is missing, and a switch on a null String throws. In the chat case, DB.friend_detail(chat_sender) probably returns null for an unknown sender, and indexing [0] on that throws.

I'll default "type" to an empty string so an unknown message just falls through the switch. For the sender name, I'll use sender_name from the message when friend_detail has no row, rather than skipping the notification. I'll move completeWakefulIntent after the switch so the lock is held for the whole job. Tests should cover a chat from a sender with no local contact row and a message without "type", and check that neither throws.